Tapping "Register your company" on the login screen closes the login screen before the sign-up wizard opens. Closing the wizard with its Close button should return the user to the login screen they came from, and it currently does not. The login screen should stay open underneath the wizard.

Right now the click listener on viewHolder.linkText calls finish() and then starts RegisterActivity. The comment next to it says the sign-up goes back through MainActivity itself. Because the login activity is already finishing when the wizard opens, the wizard's Close has no login screen to return to. The fix is to drop finish() and only start RegisterActivity, so the wizard sits on top of the login screen and an ordinary finish from Close brings the login screen back. I prefer this to having Close start a fresh login or MainActivity, because that would rebuild state and add another activity to the stack. I also rewrite the comment to describe the new flow.

The tests should confirm that the login activity is not finishing after the link is clicked. They should also check that tapping tv_close_btn finishes the wizard, leaves the login activity alive, and starts no new activity. The "learn more" path should still open its web intent and close the wizard.